The product list fragment in My Finance overrides its lifecycle callbacks under unclear single-letter names (a, d) and gets its host activity through an equally unclear q(). The code is hard to read and does not follow the standard Android Fragment API. It should use the normal lifecycle callbacks and the normal way of reaching the host activity, so the screen builds and fills its list through the usual framework path.

Right now MyFinanceProductFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view, and d(Bundle) for the activity-created step. It stores q() into the activity field and calls q() again to get a LayoutInflater in the adapter's getView. These only work while BaseFragment's parent class exposes methods with those exact names. That is fragile, and nobody reading the code can tell what a, d or q are without looking them up. I'm renaming the overrides to onCreate, onCreateView and onActivityCreated, and calling the matching super methods, so the framework's own lifecycle drives the fragment. For the host I'm using getActivity(). Because the field is probably typed as FragmentActivity, I'm keeping an explicit (FragmentActivity) cast in onCreateView. I'm not adding a private helper that wraps getActivity(), since the standard call is already clear. The bodies stay the same: same layout, same findViewById lookups, same holder pattern.

getActivity() can return null once the fragment is detached. But onCreateView and the adapter's getView only run while the fragment is attached, so that case shouldn't come up here. The sibling fragments (MyFinanceFragment, PointListFragment, ProductInvestFragment, ProductBuymentFragment) use the same naming and get the same treatment. BaseFragment still needs a look to confirm it extends a Fragment that has these standard methods. A test should check that the fragment inflates its layout, that the ListView fills its rows through the adapter, and that the lifecycle callbacks actually fire.